The checklists screen listens for the "checklist synchronized" broadcast in a way that lets other apps deliver it. Only this app should be able to trigger that refresh, as the execution screens already do. Older Android versions must keep working.

Right now ChecklistsFragment creates ChecklistSynchronizedReceiver once, guarded by the isInitialized check, and registers it on the context for "CHECKLIST_SYNCRONIZED_ACTION" with no export flag. That leaves the receiver reachable from outside the app. On API 33 and later, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT against TIRAMISU. Older versions keep the plain two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. I keep the odd action spelling as it is, because the sender probably uses the same string. The null-safe context call and the one-time initialization stay the same, so I only need the Build import.

For the test, I follow the existing execution-test pattern. It signs in, launches ChecklistsActivity through Robolectric so the fragment registers its receiver, and then asserts that "CHECKLIST_SYNCRONIZED_ACTION" is not exported. It's worth checking that the Robolectric SDK level used there is 33 or higher, or the assertion won't exercise the new branch.